After a phone code is sent, the progress dialog gets dismissed twice whenever a matching call is found: once inside the success or failure branch, and again afterwards. It should be closed exactly once on every path, so the screen does not rely on a repeated dismiss that could misbehave.

Right now, inside the block that handles a matching call, both the branch where the response contains "success" and the else branch call progressDialog.dismiss(). Then the unconditional dismiss after that block runs as well. On those paths the dialog is closed twice. When there is no matching call, only the trailing dismiss runs. A second dismiss is probably tolerated most of the time, but it is redundant, and it could cause trouble if the activity is already finishing.

I am keeping the trailing call and dropping the two branch-level ones. The trailing call is the only one that covers the no-match path, so removing it instead would leave the dialog open there. In the failure branch, the dismiss now comes after the runnable that restores the code name is posted, rather than before it. That ordering should not matter to the user. A test should check that the dialog is dismissed exactly once for a success response, for a non-matching or null response, and when no matching call exists.